The data-source types carry numbered placeholder names such as DataSource2, TransferListener2, Player2, PlayerMessage2, PlaybackParameters2 and Timeline2. These names say nothing about what the types do, and they make the API awkward to read and document. Every use should move to descriptive names, including StreamDataSource with its nested DataSourceFactory. The rename must not change any behaviour.

In this file, FileDescriptorDataSource extends AbstractTransfer, and its class Javadoc describes it as a DataSource2. The static getFactory method takes the file descriptor, offset, length and lock. It returns an anonymous DataSource2.DataSourceFactory whose createDataSource builds a new FileDescriptorDataSource from those four values. A section comment also labels the open/read methods as the DataSource2 implementation. The problem is the name only: the numbered suffix is meaningless, and it spreads into every signature that passes a factory around.

I am doing a pure rename, not adding a type alias or a deprecated bridge interface. A bridge would leave two names for the same concept, and the codebase would keep drifting between them. So here I update the Javadoc link, the @return link, the getFactory return type, the anonymous class and the createDataSource return type, plus the section comment. The factory logic and the captured parameters stay exactly as they are. The same change has to reach every other user at once: ContentDataSource.createFactory, DataSourceFactoryAdapter, HttpDataSourceHelper, ContextDataSourceFactory, ProgressiveMediaSource, MediaSourceRequest, MediaPlayerEngine and VideoPlayer. The sibling renames of TransferListener2, Player2, PlayerMessage2, PlaybackParameters2 and Timeline2 go in alongside. Any remaining reference to the old names, in code or doc comments, still needs a project-wide search. Since behaviour is unchanged, the main check is that the build compiles. A light test could confirm that getFactory().createDataSource() still returns a fresh FileDescriptorDataSource on each call.